On the game tab, if I pick a category, leave the tab, and come back, the category button jumps back to the first category name. The list still shows the games of the category I chose. So the label and the list disagree, and the choice looks lost. The category I picked should stay shown on the button after I return, until I choose another one. The tab's test should also cover this return to the tab.

When the category reply comes in, GameTabFragment fills categoryNames and then resets selectedCategory to the first name whenever prefs is non-null. The categories are requested again on each onResume, so every return to the tab overwrites the user's choice on the button. The list keeps filtering by the chosen type, which is why label and list drift apart. The reset exists only to pick an initial label, so I'll tie it to selectedCategory being null: the first reply picks the first name, and later replies keep whatever was chosen. I'll rewrite the comment to say that. The reset probably doesn't need to depend on prefs at all. Clearing it elsewhere on resume would also lose the state, so I won't do that. One edge case still needs a look: a later reply that no longer contains the chosen name would keep a label that isn't in the list.

The test needs to drive the activity's lifecycle, so I'll build MainActivity through Robolectric's ActivityController instead of the one-shot launch helper. I'll keep the controller in a field so the category test can pause and resume it. After choosing 休闲益智 and seeing four games, the test pauses and resumes the activity. It waits until the stub server has seen getgametype twice and the list still holds four games. Then it asserts the button still reads 休闲益智.